The shared click listener is hard to read and review. The solar sizing branch keeps its key quantities in locals named d, d2, d3, d5 and d6, and its two input fields as editText and editText2. The sign-up branch uses str and str2, and the alarm time branch uses str4 and string. To follow the arithmetic or the validation, a reader has to keep mapping these names back to meanings. I want every local to carry a descriptive name that says what it holds. Calculations, intent extras, error handling and displayed text must stay exactly as they are.

The solar branch works like this. It multiplies computeTotalEnergy by batteryFactor, truncates the result to an int and stores it in d. It picks a system voltage of 12, 24, 48 or 0 into d3 from computeTotalLoad, and forces 48 when the combined demand passes 4000. It divides d by d3 to get daily amp-hours in d5. From d5 and the discharge percentage it builds the battery capacity d2, scaled by 3, 2 or 1 days depending on hr72Radio, hr48Radio or hr24Radio. The 48-hour path also passes through a temporary, d6. After that, d and d3 feed the charger rating, the panel hours, the bank and battery counts, and the extras sent to Solar_Result. The discharge EditText is editText and the wire length EditText is editText2. In the sign-up branch, str and str2 hold the email and password values. The alarm branch builds the text from str4, which is "AM" or "PM", and string, which holds the padded minutes.

Nothing is computed wrongly. The problem is legibility. The comments explain what each step means, but d3 appears in the voltage choice, the override, the amp-hour division, the charger division, the battery count, the intent extra and the final validation. d appears in almost as many places. Because the two fields are named editText and editText2, the error paths at the end could point at the wrong input and nobody would notice. Meaningful names make each of those lines read correctly on its own.

I'm limiting this to renaming locals inside the existing statements: d becomes dailyEnergy, d3 systemVoltage, d5 dailyAmpHours, d2 batteryCapacity, d6 twoDayAmpHours, and the fields become dischargeField and wireLengthField. The same goes for email, password, amPm and minutes. The code also invites bigger cleanup. The nested voltage ternary could become a helper, computeTotalLoad is called repeatedly where totalLoad already exists, the two panel branches compute the same hours, and the 1.0 and 2.0 multipliers could fold together. Each of those changes evaluation order or structure, though, and I want a change that is a pure rename so it can be reviewed at a glance. The intent keys stay byte-for-byte the same, because Solar_Result probably reads them by those exact strings. Fields on the activities, such as batteryFactor and zeroCount, stay as they are.

The main hazard is a name clash. These locals live in case blocks of one switch, and Java scopes undeclared-brace case locals across the whole switch. So email, password, amPm and minutes must not collide with names declared in other cases. The solar names must not shadow the existing totalLoad, loadHours, totalDemand, chargerCount, panelHours, panelLoad, batteryBanks, batteryCount or wireLength either. I still need to check the remaining cases for such overlaps. The name minutes sits next to the existing minute, so I'll make sure each use points at the intended one.

The sibling listeners get the same treatment so the code style stays consistent. That covers ActionClickListener2's constructor parameters, its note, date and time values, and its share text, plus InfoShareClickListener, MainClickListener and the Calculator restore code. Those are also renames only.

Since behaviour must not move, the first check is a clean compile. A test should also pin the outputs. A positive load of at most 1200 should yield inverterVoltageKey 12. A 48 V system with two banks should give batteryNoKey 8. A demand of 1000 at 24 V should give pwmChargerkey 50. A zero wire length should put the error on the wire length field, and a zero discharge should put it on the discharge field. For the alarm text, hour 0 should show 12 AM, hour 12 should show PM, hour 13 should become 1 PM, and minute 5 should render as "05".